The login database helper has misleading names. Its version constant is misspelled as VERION. The create and drop query constants are named after a "mypushlist" table, but they actually work on the mylogindata table. Anyone reading the schema code is pointed at the wrong table. The names should match what the constants really hold. Behaviour must stay exactly the same: the same database name, version, table and SQL.

Right now LoginDBAdapter passes VERION to the SQLiteOpenHelper constructor. onCreate runs CREATE_MYPUSHLIST_TABLE_QUERY and onUpgrade runs DROP_MYPUSHLIST_TABLE_QUERY before recreating the table. Both strings refer to mylogindata, so the names are probably left over from a copied push-list helper. I'm renaming them to VERSION, CREATE_MYLOGINDATA_TABLE_QUERY and DROP_MYLOGINDATA_TABLE_QUERY. I'm not touching the string contents, the database name "mylogindata" or the version value of 1, so existing installs see no schema change and no upgrade is triggered.

These constants are public static. Any other class that refers to them by the old names would stop compiling, so I need to search the project for VERION and the MYPUSHLIST names and update any hits. The callers I know of, such as ClickerLibraryUsers and LCCommon, create the adapter and call DeleteLoginData or SelectLoginData. Renaming their local variables to logindb and LoginDb fits the same cleanup. I'm doing it as plain renames rather than extracting a shared constants class, because the goal is clarity without changing any structure. A check only needs to confirm that the project still builds and that the login read and delete paths act as before on an existing database.